The area database copier hardcodes the path under /data/data/com.example.shopapphd/databases/, a package name that is probably not this app's. When the app runs under a different package name, the copy and the existence check miss the app's real database directory. The bundled area database should go where the app actually opens its databases, for any package name.

Right now copyFromAssets, exists2 and install each build the target from the literal "/data/data/com.example.shopapphd/databases/" plus dbName. That only matches the app's database directory if the installed package really is com.example.shopapphd and the data directory sits at that path. Otherwise the file lands somewhere unrelated, or creating it fails, and exists2 reports on the wrong file. The fix is to ask the Context for the location with conext.getDatabasePath(dbName). This is the same path SQLiteOpenHelper and openOrCreateDatabase resolve, so it is better than swapping in a different hardcoded package string.

Since getDatabasePath returns the file itself, install now has to create the file's parent directory, not the file, before FileOutputStream opens it. The delete-then-copy order stays as it is. A test should show three things after install: exists2 is true, the file sits under the context's database path, and its bytes match the asset. Other places that build the same literal path probably need a look too.